The cart screen no longer compiles. The ingredient model it reads from now exposes an ingredient's name and its gram amount under different property names. The cart list should again show each item's name and its gram weight, formatted the same way as before.

CartViewHolder.bind reads cartItem.ingredient.name for the name label and cartItem.ingredient.grams for the weight. Those properties probably no longer exist on the ingredient type, because the model now calls them ingredient and weight. I only need to point those two reads at the new names. I leave the formatting as it is. The `when` still prints exactly 0.0 and 1.0 as "0 g" and "1 g". Any other value gets one decimal in the default locale, so 150.0 still becomes "150.0 g" or "150,0 g". The amount branch above it needs no change.

The cart fragment has the same kind of drift: lifecycle ViewModel, the toolbar helper names, the dialog helper signature and the date formatter. Those go alongside this fix. The rest of the project should be checked for other reads of the old name and grams properties. A test should bind a CartItem and check that the name shows and that the weight reads "0 g", "1 g" and "150.0 g" for those inputs.